In the history adapter's bind logic, every branch names its cast holder `gh`, whatever the row type is: image, number, text, and the branch just above them. Someone reading a long `onBindViewHolder` can't tell from a line like `gh.formIsian.setEnabled(false)` which holder type it belongs to without scrolling back to the cast. The same problem exists in the SOS child adapter, which uses `holder2` everywhere. I'd like each branch's local to be named after its holder type so the bind code reads clearly. Behaviour must stay exactly the same.

In the history adapter, `onBindViewHolder` is one long chain of `instanceof` checks. Each branch casts `holder` to a concrete type and stores it in a final local called `gh`. The image branch sets the question text and hides `placeholder`. If there is an answer, it shows the progress bar and loads the first answer URI through Glide, with a listener that hides the progress bar on both success and failure. If there is no answer, it clears the image and shows `errorPlace`. It then attaches an empty click listener and hides `placeHolderArea`. The number branch fills `formIsian` with the first answer, or "0" when there is none, and disables the field. The final else casts to `TextViewHolder`, falls back to "Tidak dijawab", and also disables the field.

Nothing is broken at runtime. The trouble is readability. Because every branch reuses `gh`, a reader can only learn the holder type from the cast, and that cast can be dozens of lines above the line they are reading. In the image branch `gh` is also captured inside the anonymous `RequestListener`, so the name shows up inside callbacks that sit even further from the declaration. The name `gh` doesn't describe any of these holders, so it is probably just an inherited habit.

My plan is to rename the locals after their types: `imageViewHolder`, `numberViewHolder`, and `textViewHolder`. That follows the Java convention of using the lower-camel form of the class name. I considered a shared prefix or a shorter form such as `imgHolder`, but the class-derived name is the one people will guess without thinking. The branch above the image one also uses `gh`. I will look at what type it casts to and probably rename it the same way so the method is consistent. That branch lies partly outside the region I am focusing on, so I need to check it before touching it. The SOS child adapter has the same issue with `holder2` in its checklist and choice branches, and it gets `checklistViewHolder` and `choiceViewHolder`. I also need to check whether the later branches of that adapter use `holder2`.

The rename has to be complete within each branch. Every field access, the two uses inside the Glide callbacks, the `.into(...)` target, the `Glide.clear` call and the `setOnClickListener` receiver all have to change together. Because each local is scoped to its own `if` block, there is no risk of clashing with a name in another branch. The `final` modifier stays, because the anonymous listener still captures the variable. I am also leaving the behaviour quirks alone. `errorPlace` is hidden as soon as an answer exists, even if the load fails later. The number branch keeps "0" as its fallback. The click listener stays a no-op. Changing any of these is separate work.

The existing comments refer to views such as `errorPlace`, `placeholder` and the progress bar, not to `gh`. They stay accurate and don't need edits. No other file can reference these locals, so nothing outside the two adapters has to change.

Testing matters less here than for a behaviour change. If the project compiles, the rename is complete, because any missed `gh` would be an undefined symbol. If there are adapter tests or screenshot tests, they should still pass unchanged. In particular they should cover that the image row hides the progress bar once Glide finishes, that a number row with no answer shows "0", that a text row with no answer shows "Tidak dijawab", and that both input rows stay disabled.